Two Facebook dialog flows misbehave. First, if the device rotates while the share dialog is open, pressing "Send" no longer reports success back to the game, because the callback is lost when the dialog is re-created. Second, when a login is cancelled, the request that was waiting on it stays queued. A later successful login then launches that stale request. Both flows should report correctly, and a cancelled or failed login should forget whatever it was blocking.

FbFragmentDialog keeps its Facebook instance in a static field so that a fragment re-created through the empty constructor can still reach it. The listener is only an instance field, though. In onCreateDialog with a non-null savedInstanceState, action and params come back from the bundle but listener stays null. After rotation, "Send" therefore has nobody to notify. A listener can't go into a Bundle, so I'll hold it in a static the same way FACEBOOK is held. That means it has the same "most recently constructed dialog wins" limit, which I'll note in the comment.

For the second bug, FacebookBridge keeps a pendingAction and a registered observer while it waits for login. The onCancel, onError and onFacebookError callbacks in FbAuthFragmentDialog only send a notification and never clear that state. I'll give the bridge a method that removes the observer from NotificationBroker and nulls pendingAction, and call it from all three callbacks.

The tests need to recreate an activity, so UnityTestCase should expose the ActivityController. One test rotates the share dialog and still expects s2 OnSucceed. The other test cancels a friend-request login, logs in again, and expects s1 OnSucceed with no further activity started.